When the payment screen is opened with a package the server does not know, it closes right away. The server's message ("The package … is not available") goes up on a screen that is already closing, so the player may never read it. Also, when a payment fails, the game gets no word at all. It only hears about success. The screen should stay open until the player dismisses the message, and the game should be told about failed payments too.

Today, in the error callback of the payment request in IntentHandler, `loginActivity.finish()` runs before `UIUtils.showAlertPopup`. The alert is therefore built on an activity that is already finishing. Both branches pass a null listener: the one with a server body and the network-problem one. I could show the message somewhere else, but the popup is tied to the login activity. The simpler fix is to keep the activity alive and finish it from the popup's click listener, after dismissing the dialog. Both branches get that listener. On the result side, `MiteRexSDK` reads RETURN_CODE and calls `onPaymentResult(true)` only when it is 0. Any other code is swallowed, and so is a missing extra, which reads as -1. Reporting `returnCode == 0` covers success and every failure with one call.

The unknown-package test in this file has to change. It should take the latest dialog and check the text in `R.id.messageDialog`. It should assert the screen is not finishing yet, then click `R.id.btnActionDialog`, and only then assert it is finishing. The shared `openPayment` helper in PaymentTestCase waits for the screen to finish or for the payment chooser. It now also has to stop waiting when a popup is open. I'll add a test that sends `onActivityResult` with request code 104, RESULT_CANCELED and RETURN_CODE 1. It expects "Payment: failed" among the game's recorded events, which the `gameEvents` helper probably collects from the listener.